The home screen still uses the old lowercase names for design-system colors, such as `remoteClockingWhite`. The design-system color and icon values are moving to PascalCase, Compose's convention for top-level constants, so every screen must use the new names to keep the build compiling.

`HomeScreen` imports `remoteClockingWhite` from the design-system package. It uses it as the background of the top bar container, after `windowInsetsPadding` and `bottomShadow(32.dp)`. That is the only design-system color this file references. Once the color and icon tokens take PascalCase names, the import and the usage no longer resolve. The fix here is to switch both to `RemoteClockingWhite`. `Spacing.medium`, `RemoteClockingTheme` and `bottomShadow` are already correct and stay as they are. The other screens need the same rename for the greens, the blue, white and the `Check`/`Lock`/`Unlock` icons. A few of them also have `Spacing` and component parameter names that need lining up.

I could keep deprecated lowercase aliases in the design system so callers migrate gradually. But that leaves two names for every token, and the set of callers is small enough to update all at once. The change is purely a rename, so the top bar's color, shadow and insets should not change. Compilation is the main check. A screenshot or preview check that the top bar is still drawn white would confirm nothing drifted.